The break timer's visible states describe their data with the same generic names whatever the state is. After a break runs out, the value called "time left" actually holds a negative elapsed-time string, and the same "amount" and "last second" names are reused across states that mean different things. I want each state to expose fields named for what they hold: time remaining before the break ends, time elapsed after it, the penalty text, the completion percentage, and the alert flag. This matters because the home card, the notification and the tests all read these fields, and the current names are misleading.

Right now the break-time use case builds Regular, Warning, TimeElapsed, Penalty and Overtime states. It passes timeLeft, progress and isLastSecond to all of them, and amount to Penalty and Overtime. In Regular and Warning, timeLeft is formatElapsed(findWarningOffset(data)), so it really is time left. In TimeElapsed, Penalty and Overtime, it is the negative_time string built from formatCountdown(sumNegativeDurations(data) + 1), which is time already spent over the break. isLastSecond is always currentBreak.isAtCheckpoint(). That is not really "the last second". It is a checkpoint that decides whether the alert fires. The names no longer match the meanings.

The state classes are being given per-state field names, so the use case has to follow them. Regular and Warning take timeRemaining. The three post-break states take timeElapsed. Penalty and Overtime take penalty in place of amount. Every visible state takes completionPercent in place of progress. Regular takes showPush as its checkpoint flag, and the other four take isThreshold. I only rename the arguments. The values I compute stay exactly the same: calculateProgress over the regular or negative offsets and durations, the rupees_text formatting of currentBreak.penaltyAmount, and the overtime message built with amount. Overtime still computes a local amount, but it now passes it as penalty.

I keep named arguments rather than switching to positional ones, even though positional calls would be shorter. Overtime has the same fields as Penalty, but in a different order: penalty comes before timeElapsed in Overtime, and after it in Penalty. Positional calls copied from one branch to the other would compile and quietly swap the penalty text and the elapsed time, because both are strings. Named arguments make that mistake impossible. Hidden and Idle carry no data, so nothing in those paths needs to change here.

Beyond this file, every consumer that reads these fields has to move to the new names. That probably includes the foreground notification, the home card's timer view, and any mapping from the old BreakTimerState. I still need to check each of them, especially anything that uses destructuring, because destructuring order differs between Penalty and Overtime. The Regular state's flag is named showPush while the others use isThreshold, so any code that checks the flag across states has to handle both names.

A test should pin down which state comes out for a given second, using a break list that runs from REGULAR through an unknown type that counts as overtime. It should also check that a second outside every break gives Hidden. For the flag, showPush should be true at 600 and false at 601 in Regular, Warning's isThreshold should be true at 300, and TimeElapsed's isThreshold should be true at -1. It is also worth asserting that Penalty and Overtime put the rupee text in penalty and the negative time in timeElapsed, so that a swap between the two would be caught.